MainScreen builds its scaffold through a call to `F.d2_2.a`, an opaque name that tells a reader nothing about what is being drawn. The codebase is moving these material calls to readable, descriptive names. MainScreen should follow, so the screen's layout reads clearly and stays consistent with the other screens.

Right now MainScreen imports `F.d2_2` and calls `d2_2.a`. It passes FillWholeMaxSize as the modifier, a run of null and zero defaults, and a composableLambda keyed -2081879686 that wraps ScreenContent with the view model, the activity, permissionsGranted and showDialog. It also passes the composer and the flags 805306374 and 510. The surrounding comment already calls this the scaffold body, so the call is the scaffold surface. The same call in `k2.a_2` and the reader composables is being moved to `material.ScaffoldSurface.scaffold`. I'll point MainScreen at that too, rather than keep an alias or a wrapper around the old name.

This is only a rename at the call site. I keep every argument, the lambda key and both flag values exactly as they are, so composition behaves the same. The LaunchedEffect before it and the dialog that follows stay as they are. I need to check that `ScaffoldSurface.scaffold` keeps the same parameter order and arity as `d2_2.a`. A test should confirm the screen still composes ScreenContent full-size and shows the dialog only while showDialog is true.